On the feedback screen, when loading the feedback list fails, either because the server returns a non-success status or because the response can't be parsed, the pull-to-refresh spinner and the load-more footer stay stuck. Also, after a feedback is submitted, the list reload should reset paging so later "load more" continues from the right page. The screen should always recover its refresh and load-more state.

In the list callback, a status other than 1 only makes rl_error visible, and a JSONException only prints the stack trace. Neither path calls mPtrFrameLayout.refreshComplete() or loadMoreListViewContainer.loadMoreFinish(...), so a failed request leaves the refresh header spinning and the load-more footer in its loading state. I'll finish both in each failure path, passing list.isEmpty() and false so the footer reflects whatever the list already holds. In the exception path I'll also call adapter.notifyDataSetChanged(), in case the list was partly changed before parsing failed. In the submit callback, dialogs.dismiss() should run before the JSONObject is built, so a malformed response still closes the dialog.

After a successful submit the code calls getList(0) but leaves the page field untouched. A later load-more would then continue from a stale page, so I'll set page = 0 and call getList(page). Tests should cover a non-1 status and a malformed body, checking that refresh and load-more both end. They should also cover a submit-then-load-more sequence to confirm it requests the next page after 0.